In RegisterActivityLogsObserver, when logging fails the code hides the loading overlay and shows an error dialog. But it stores the fragment's child fragment manager in a variable typed as SerieEditorHost, which is not a fragment manager. The failure path should use a correctly typed manager so the error dialog can be shown reliably.

In the failure branch the observer hides `fragment.binding.loadingLayout` by setting its visibility to 8. It then calls `fragment.getChildFragmentManager()` and hands the result, with `fragment.requireContext()`, to `ScreenComposables.showErrorDialog`. The local is declared as `SerieEditorHost`, but `getChildFragmentManager()` returns an androidx `FragmentManager`. I can't see anything that connects the two types, so this probably fails to compile or needs a cast that makes no sense. The fix is to declare the local as `androidx.fragment.app.FragmentManager`, add that import, and drop the `app.base.SerieEditorHost` import. That import seems to be used only here, but I still need to check the rest of the file.

I'm not adding a cast, and I'm not changing `showErrorDialog`. I'm assuming its second parameter already takes a `FragmentManager`, and I should confirm that. Behavior stays the same: the overlay still hides first, so the dialog isn't covered. A test should simulate a failed result and check that the loading layout is gone and the error dialog is shown on the child fragment manager.